The game keeps a static flag that is true while the "do you want a hint?" question is on screen. It is named `pendingQuit`, but it has nothing to do with quitting. Anyone reading the paint, HUD, key and level-load code, or the play tests, is led to think a quit confirmation is involved. The flag should have a name that says what it means, with behaviour unchanged. The game-menu entry that starts the board over and the audio callback's one-letter parameters are also named poorly, and they should read clearly too.

Today `requestHint` sets `GameScreen.pendingQuit` to true just before it shows one of messages 4..6, picked at random, asking whether to use a hint. The only other branch shows message 11 when no hints are left and sets `timerPending` instead. Everything that reads the flag treats it as "the hint question is open". `paint` calls `drawHud` while it is set. It also skips the right-hand arrow frame on the message panel, draws the question rows, and leaves out image 6 at the bottom. `drawHud` returns early after the side pieces so the counters are not drawn. `keyToButton` clears it together with `timerPending` and `pendingKey`. `loadLevel` resets it for a fresh board. In the game loop in `GameScreen`, `keyCodes[0]` calls `showHint` and `resume` and clears it, and `keyCodes[1]` just clears it. No path leads to quitting, so the name is simply wrong.

The fix I want is a plain rename to `hintQuestionOpen`, applied at every reader and writer, in both the class with `paint` and `requestHint` and in `GameScreen`. I considered leaving the name and adding a comment on the field. That would not help at the dozen or so use sites, where a line like "if not pendingQuit, draw the HUD" still misleads. I also considered splitting it into separate flags for drawing and input. That adds state for a single meaning, so the rename is the honest change.

While I'm in `GameScreen` and `GMIDlet`, two smaller names get the same treatment. `playButton` is built as a `MenuItem` with label 44 and added to `gameMenu` right after `resumeButton`. Its handler calls `startBoard()`, so inside the in-game menu it restarts the level and `restartButton` describes it. The `playerUpdate` callback has parameters `e` and `x`, which become `event` and `eventData`. The body is empty, so only readability changes.

Behaviour must stay identical. I'm not touching the odd pair of checks in `paint` that call `drawHud` when the flag is clear and `hudOffset` is positive, and again when the flag is set. The extra logic around `timerPending` and `Board.hasTimer` in the game loop also stays as it is. The javadoc on `requestHint` names the flag in prose, so it needs the new name too, or it will point at something that no longer exists. I still need to search the whole project for other references to `pendingQuit` or `playButton`, including other tests and any helper code. The compiler catches direct field uses, but a stray mention in a comment or string would silently go stale.

The existing play test `e_hintPlacesItsArrowThenNoneAreLeft` asserts the flag right after pressing '0' on board 2, so it has to switch to the new name. That test already pins what matters. Pressing the hint key first opens the question rather than placing anything. The left soft key then closes the message, so `message()` is null, and places the hint, so `Board.tiles[15]` becomes 263. After the rename it should pass unchanged in every other respect, and that is the check that nothing moved.

If I wanted more coverage, a useful addition would assert that `keyCodes[1]` clears the flag without changing the tiles. Another would check that loading a new level clears it. Both describe current behaviour and would guard the renamed flag against future drift, but neither is needed for this change.